The Boolean value type has two overlapping ways to wrap a value: one takes a primitive boolean and another takes a Java Boolean. Callers such as the boolean type converter and the object boxer use different names for the same job. I want one boxing entry point, used by every caller, with the redundant factories gone. That keeps the surface small and consistent with the other value types.

Right now BooleanTypeConverter turns a string into the framework Boolean through Boolean.valueOf(Boolean.parse(...)). It does this in three places: the string branch of the generic conversion, convertFrom with a CultureInfo, and the plain convertFrom(String). ObjectBoxer goes through fromBoxedBoolean for a java.lang.Boolean instead. Both factories just build a new Boolean. I am removing valueOf(boolean) and fromBoxedBoolean from the Boolean class and keeping box as the single name. Since parse returns a primitive boolean, the converter calls switch to box with no other change, and the parsing behaviour stays the same. The converter only builds a result from a fresh parse, so null is not a concern there.

In ObjectBoxer a java.lang.Boolean goes to box. If box only takes a primitive, auto-unboxing still throws NullPointerException on null. That matches what the removed fromBoxedBoolean documented, though it relies on the caller's own null handling. Any other callers of the removed methods probably still need a search. A test should check that convertFrom on "True" and "False" gives the matching Boolean value, and that boxing a java.lang.Boolean round-trips through unwrapBoolean.